The binding classes in app.binding, such as QaoNicknameBinding, implement an interface with the unclear name a_2. They also look up child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. Callers expecting a standard AndroidX view binding cannot treat them as one. The bindings should conform to the standard AndroidX view binding contract and lookup, and keep their current behaviour.

QaoNicknameBinding implements u3.a_2. In bind, it resolves btnQaoNicknameContinue, qaoNicknameField and qaoNicknameHeading by calling u3.b_2.a(rootView, id). When a lookup returns null, it breaks out of the labelled missingId block so the failing id can be reported. Root-only members such as contentLayout are made by casting rootView directly. The trouble is the names. a_2 and b_2.a say nothing about their purpose, and nothing outside this package can recognise these classes as view bindings.

I am swapping the interface for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. Those are the library's own binding contract and child lookup. I am not renaming the u3 types, because that would leave a second, private copy of something the library already provides. Both a_2 and b_2 imports go, and the two androidx.viewbinding imports replace them. ViewBinding needs a getRoot(), which the class probably already has under a_2's method. I still need to check that its signature matches. I also need to confirm findChildViewById returns null for a missing id, just as b_2.a does, so the null checks and missingId flow stay valid. The casts and the root-cast comment stay as they are.

The same edit applies to QaoChooseCardColourBinding, NotificationDetailBinding, PayIdsBinding and the other bindings. After that, any remaining users of u3.a_2 or u3.b_2 need a check. A test should inflate each layout and confirm every field binds, that the binding is a ViewBinding whose getRoot() returns the root, and that a layout missing an id still fails with that id's name.